The password-change request looks up the device ID with a hard-coded "android_id" string, not the platform's named setting. A comment next to the request also names a post() call that the code does not make. Both should match the Android API and the current request method, so readers aren't misled.

When building the change-password request, the listener reads the device identifier through Settings.Secure.getString with the literal "android_id". It then encrypts the XML message, puts it in params, sets manager.listener to fragment.changePasswordCallback, and calls manager.request. The literal happens to equal the platform key, but it hides intent and a typo would go unnoticed. I'm replacing it with Settings.Secure.ANDROID_ID, which the same class already provides. The value is the same, so the request body is unchanged. The comment says the listener is set before post(), but the call is request(), so I'm changing the comment to say request().

Nothing else in this method has to change, because the behavior is identical. Other files being touched may carry the same "android_id" literal, and they probably deserve the same treatment. I'll check. A test would only need to confirm that the ID lookup still returns the same value and that the callback is still set before the request goes out.